In the recent-sent list, a contact without an avatar sometimes shows another user's picture as rows are scrolled and reused. Such rows should always show the generic gallery placeholder, so no contact appears with someone else's photo.

Right now onBindViewHolder in RecentSentListAdapter loads the avatar with Picasso only when getAvatar() returns a non-null, non-empty string. Otherwise it does nothing to holder.layoutBinding.userImage, as the comment itself says. RecyclerView reuses view holders, so a recycled ImageView keeps whatever bitmap the previous row put there. A Picasso request still in flight for that old row can also land after rebinding and overwrite the view. That is the cause of the wrong pictures.

I could route the empty case through Picasso with a null path and rely on its placeholder. Instead I'll add an else branch that first calls cancelRequest on the ImageView, so a late load can't win. Then it sets android.R.drawable.ic_menu_gallery directly, the same drawable used for placeholder and error, so it matches. I'll update the comment to match. A test should bind a row with an avatar, then rebind the same holder with a null or empty avatar, and check that the view shows the placeholder drawable.